The account page in NewAccountFragment can crash. This happens when the fragment becomes visible before it is set up. It also happens when the user-info request finishes after the fragment is detached. Opening or leaving the account tab should never crash the app, so both cases need to be handled quietly.

Right now setUserVisibleHint casts this.controller to PageAccountController and calls requestUserAccountInfo whenever isVisibleToUser is true. A ViewPager can deliver that hint before the fragment's lifecycle has created the controller. If the controller is null at that point, the call throws. I'll guard the request with a controller null check. When the controller isn't ready, the hint is simply skipped. I should still check whether the controller's setup already requests account info on creation. If it doesn't, the first visible load could be missed.

The second problem is the requestSuccess callback. It uses mContext for VelronoToast and probably touches views as well. It can fire after the user has left the page. Returning early when isAdded() is false stops that work on a detached fragment. This is simpler than cancelling the request. A test should pin down two things: setting the visible hint before creation doesn't crash, and a success callback after detach does nothing.